The tutorial menu dialog still subclasses a base dialog class with unclear names and overrides lifecycle callbacks through opaque methods (two overloads of a, plus z), reaching into a field i0 for the dialog and calling j() for a fragment manager. That makes it hard to read and to maintain, and it stands out as the app's other dialogs move to the standard AndroidX dialog fragment. I want this dialog on the standard AndroidX base with the usual lifecycle callbacks. Its behaviour must stay the same: guide buttons open the right tutorial popup, and the close area dismisses it.

Today TutorialDialogFragment extends c.k.a.c_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to set the title "tutorial_guide_dialog" and adjust the window through this.i0, and a(View, Bundle) to wire the three guide ImageViews and the close layout. It also overrides z(), which only calls super. The close handler calls a(false, false). onClick picks a manager from j() and a type of "default", "console" or "cookies" by view id before showing a TutorialPopup. The signatures and call sites probably match DialogFragment's onCreateView, onViewCreated, onDestroyView, getDialog(), getParentFragmentManager() and dismiss(). The names, though, say nothing, and the rest of the app is switching to AndroidX DialogFragment.

The fix is to extend androidx.fragment.app.DialogFragment and rename each override to its real lifecycle name. Every this.i0 read becomes getDialog(), and the local manager type becomes FragmentManager. I keep the null checks on the dialog and its window as they are. getDialog() can return null, for example when the fragment is used embedded rather than shown as a dialog, so dropping the guards would be a regression. onDestroyView stays a plain pass-through, since z() did nothing beyond calling super either.

For the manager I choose getParentFragmentManager() over getChildFragmentManager(). The popups should be shown by the manager that hosts this dialog, not nested inside it. I avoid the deprecated getFragmentManager() and requireFragmentManager(). The close handler becomes dismiss(). a(false, false) is probably the internal dismiss path without state loss, so dismiss() is the direct equivalent. I don't pick dismissAllowingStateLoss, because that would change behaviour after state is saved.

Other code has to match. TutorialPopup's show path has to accept an AndroidX FragmentManager rather than j_2, and that still needs a look. Whatever creates and shows this dialog must also pass an AndroidX manager. Sibling dialogs such as SiteAddFragment, ShareFragment and CommonPopup are moving off c_2 as well. Once nothing references c.k.a.j_2 or c_2, those imports should go away.

A test should check several things. Creating the dialog sets the title and configures the window without crashing. Tapping each of the three guide buttons shows a TutorialPopup on the parent manager with type "default", "console" or "cookies". A click from any other view shows nothing. Tapping the close layout dismisses the dialog. A case where getDialog() returns null should still inflate the view without throwing.